The photo-posting fragment, like several other fragments in the app, is written against opaque short method names instead of the standard Fragment API. Its callbacks are D0, p0, L0, x0 and w0, and it calls helpers named o(), T(), R(), U(), v(), n1(), D1, w1 and X1. Nobody can tell what the code does without guessing at each name, and the overrides are probably not recognised as lifecycle callbacks. The fragment should read and behave like an ordinary AndroidX fragment: posting, permission prompts, camera, pickers and progress handling all working as they do now.

Right now AddPhotoFragment overrides D0 for menu handling, p0 for creation, L0 for saving state, x0 for detach and w0 for view teardown. Its bodies lean on o() for the host activity, T() and R() for text and string resources, U() for the root view, v() for a context, n1() for permission requests, D1 and w1 in creation, and X1 to show MediaSourceDialog2. I can infer what each one is from how it's used. o() has getSupportFragmentManager and finish called on it. T feeds Toast text. R feeds setMessage. U is the Snackbar anchor. n1 takes a permission array and a request code. Nothing in the names themselves says any of that, though. If the Fragment base class only exposes the standard names, these overrides probably never get called at all.

The fix is to use the real AndroidX names throughout. D0 becomes onOptionsItemSelected, p0 becomes onCreate, L0 becomes onSaveInstanceState, x0 becomes onDetach and w0 becomes onDestroyView. On the call side, o() becomes getActivity(), T becomes getText, R becomes getString, U becomes getView, v becomes getContext, n1 becomes requestPermissions and X1 becomes show. In onCreate, D1(true) maps to setRetainInstance(true) and w1(true) maps to setHasOptionsMenu(true), kept in that order before initProgressDialog. I'm choosing a one-to-one rename rather than restructuring, for example hoisting getActivity() into a cached field or moving to the Activity Result API. A pure rename keeps every branch, result code (3, 5, 1001, and the 10001 settings request) and size check where it is, so behaviour stays identical and the change is easy to review.

Some edge cases need care. getActivity() can return null once the fragment is detached, which matters in the upload-finished path that calls setResult and finish, and in the text watcher that sets the title. Those places carry the same risk they had with o(), and I'm not changing that here. The retained-instance flag has to stay set, because onCreateView restores the preview from localPhotoPath after the view is recreated. onDestroyView must still call hideProgress so the non-cancelable dialog doesn't leak. T and R map to two different calls, getText and getString, and I keep them distinct because some receivers take a CharSequence and some take a String.

Other short names remain in this file: the AlertDialog.Builder calls p, h, d, k and m, the emojicon popup type i_2, and androidx.core.content.a_2.a for the permission check. Those belong to other classes, not Fragment, so I leave them for a separate pass. Renaming them would need checking against their own libraries.

The same treatment has to go to the sibling fragments. ChatFragment uses C() for the layout inflater plus o(), n1 and T. HotGameFragment overrides D0, H0 and J0. SpotlightFragment overrides D0, H0 and L0. Their comments that mention J0 or H0 should name onRequestPermissionsResult and onPrepareOptionsMenu instead. TabFragment and any other subclasses still need a look for leftover short overrides, since a super call to a name that no longer exists would fail to compile.

For testing, the build compiling is the first gate. Beyond that, a test should pin down several things. Tapping the post item reaches onOptionsItemSelected, and with no image selected it shows the msg_enter_photo toast. The menu only appears because setHasOptionsMenu took effect. Rotating the device keeps the chosen preview through retention. Denying the storage permission with no rationale surfaces the settings Snackbar on getView(). Destroying the view dismisses the progress dialog.